ArticleCollectActivity's click handler compares the view id against a raw number (2131362566) instead of the title back button's resource id. It also names its item-position parameter `i`. The literal breaks quietly whenever resource ids are regenerated, and both make the code hard to read. Clean these up without changing behaviour.

Right now onClick does nothing on fast clicks. Otherwise it checks whether the view id equals the literal 2131362566, calls onBackPressed if so, and passes every other id to super.onClick. That number only works as long as the generated id for the back button happens to keep that value. Nobody reading the code can tell which view it means. The only reason it is the back button is the onBackPressed call. I'll import the project's R class and compare against R.id.ivTitleBack. The click routing stays exactly as it is, as long as ivTitleBack really is the id behind that literal. I need to check that in the layout that binds ListPanelBinding2.

In onItemClickCallback the position parameter is called `i`. I'll rename it to `position` and pass it through unchanged to articleAdapter.getItem. The ResThumbAdapter check stays as it is. The sibling activities get the same treatment, with R.string constants in AudioActivity and clearer parameter names elsewhere. Other files may still hold numeric ids, so I should search for them. A quick manual check should confirm that the back arrow still closes the screen and tapping an article still opens ArticleDetailActivity.